The face-shape point editor cannot reset, undo, or redo through EditFaceParameter. After one of these steps it also cannot tell which set of points to show. It needs reset (undo everything, still redoable), undo and redo, each returning the points for the face part that is affected.

EditFaceParameter already keeps a record back stack and has operateRevoke, revokeLast and goAheadLast, which return the EditFacePoint whose step was undone or redone. The point editor needs the whole ring of points for the face part that point belongs to, not the single point. EditFacePointFactory can map a point to its type with getPointType and then give that type's points with getRingEditPoints. So I want thin wrappers: backPoint over revokeLast and goAheadPoint over goAheadLast. Both go through one helper, pointsOf, which turns a null point into null and otherwise looks up the set. Reset loops operateRevoke(true) until recordBackStack is empty. The last point it gets back belongs to the earliest step, and that is the set to show.

I am not reimplementing the stack handling, so undo and redo keep one code path. One edge case is an empty stack: reset then returns null, and callers must handle that. Another is a point with no known type. getPointType gives -1, and unless -1 holds points (the side view of type 3) the result is an empty array, not null. Tests should cover three things. Reset should return the earliest step's set, and every undone step should still be redoable. Undo and redo should return the right set. Nothing to undo should give null.